In the command handler, every screen that shows a cheat text, the "О приложении" screen and the "Благодарности" screen builds a `Form` but stores it in a local called `TextBox`. That is also the name of a different MIDP screen class, so readers expect a text box while the object is actually a form. It also makes the code harder to search. The locals should get a name that matches what they hold, consistently across all six places. Nothing visible to the user should change: same titles, same text, same commands and listener.

Right now the command handler has six blocks that each declare a local `Form TextBox`. Four are in the game-selection branch, one per `category` value from 1 to 4. Each takes the title from `cgame`, `fgame`, `pgame` or `sgame` at `Index`, appends the matching entry from `cgch`, `fgch`, `pgch` or `sgch`, and adds `backCommand`. The other two are in the main menu branch. For `Index==4` it builds the about form, with the version, author, counts and contact text, and adds `backMenuCommand`. For `Index==5` it builds the thanks form, appends an empty string and adds `backMenuCommand`. Every block then sets `this` as listener and calls `display.setCurrent`.

The problem is the name. `TextBox` is also the name of an lcdui screen type, and the variable actually holds a `Form`. Anyone reading `TextBox.append(...)` or `display.setCurrent(TextBox)` has to stop and check the declaration to see which kind of screen this is. If the class is ever imported and used in this method, a local with the same name would also obscure it wherever the simple name appears as an expression. I haven't checked the imports, so that part still needs a look. Either way, the name misleads, and it is worth fixing while the method is small.

I am choosing `TextForm`. It keeps the "text" meaning the author clearly intended and states the real type. I considered lifting the repeated form-building into a helper, since the four category blocks differ only in which arrays they read. I am leaving that alone on purpose. Folding them together would change the structure of a method that otherwise stays as it is, and this change should be a pure rename with no behavioural effect. Each block already declares its own local inside its `if`, so renaming one block cannot collide with another. I rename all six consistently so no stray `TextBox` variable is left behind.

For edge cases, the rename changes nothing at runtime. Titles, appended strings, commands, the listener and the screen passed to `display.setCurrent` all stay exactly as they were. The existing comment about `Index` being -1 on an empty `Gamy` list still applies after the rename. I am not touching that behaviour here, and it deserves its own fix. The odd mixed tab and space indentation in the `Index==5` block is kept as it is, to keep this change minimal. No other file refers to these locals, so nothing else needs to change. A quick search for any remaining `TextBox` token in this file should confirm the rename is complete.

A test should pin down that the screens are unchanged. Picking a game in each of categories 1 to 4 should show a form titled with the game name, holding the cheat text, with the back command. Menu index 4 should show the about form with `backMenuCommand`. Index 5 should show the thanks form with `backMenuCommand`.